The client notes and reminders tests cover adding, editing and deleting notes, and adding reminders from the reminders page. They do not cover what a user does with an existing reminder from its row. Tapping a reminder row opens an options list. From there the user can mark the reminder done, which asks for a note, or can delete it. Add a test that does both against the client's fake backend data. Marking done must leave the reminder stored as completed. Deleting must remove the reminder from the stored reminders.

The notes flow is already exercised end to end: the test opens the note dialog, clicks `delete_btn`, and waits with `waitUntil` until the `note` lookup returns null. On the reminders side there are `remindersPage()`, `reminderMatching` and `reminderWith(note)`, but the only reminder test is the add button (C15). Nothing taps an existing row. So C14, marking done and deleting, has no test. The reminders are probably rows 711 ("Call about the listing price") and 712 ("Sign the listing agreement") in the client 201 fixture. I still need to check those ids and texts against the fixture before relying on them.

The row tap is not a plain find-and-click. `TestApp.find` returns the TextView holding the text, and the click listener is probably on the row item itself. So I scroll with `ClientProfileTest.scrollTo`, then walk up parents until the view's parent is the RecyclerView, and click that view. The options appear in a dialog backed by a ListView, so clicking the found text view would do nothing. Instead I climb to the ListView child, get its position with `getPositionForView`, and call `performItemClick` with the item id, which is what the list's item-click listener expects. Robolectric's `ShadowDialog.getLatestDialog()` gives access to the dialog. I wait until it exists and contains the option text, because it may appear after async work. I add a small `reminder(id)` helper over `reminderMatching` so the waits read clearly.

"Mark as Done" opens a second dialog asking for a status note. I reach its root from `dialog_client_task_status`, fill in "Price agreed", and click `dialog_task_save`. The wait then checks that the reminder exists and that `isTaskCompleted` is true. It calls `reminder("711")` twice inside the lambda, which is fine for a polling check. One risk: if the latest dialog is still the options dialog when I look it up, `findViewById` returns null. The `TestApp.idle()` after the item click should make the new dialog the latest one.

The test pins down that completion is saved, and that delete removes reminder 712 from the stored reminders. Both reminders run in one test on the same list, so the second tap has to find its row after the first update. `scrollTo` should handle the list having been rebound. No production code changes; only the new `ShadowDialog` import is added alongside the helpers.